The cash button tests cover initializing, activating and opening the roulette page. They never check that opening the roulette service also marks the dashboard as opened. A regression in that state would go unnoticed, so the roulette test should assert it.

The test class covers the cash button in three stages. First it initializes (credentials, then the point home SDK). Then it activates the floating button. Last, it calls BuzzCashButton.rouletteServiceOpen(activity) and idles until the WebView in the container has loaded a URL ending in "/roulette". That last stage only proves the page loaded. It does not look at the dashboard state that BuzzCashButton reports through isDashboardOpened(). I am inferring that opening the roulette is meant to flip that state; the implementation still needs a look to confirm the two are tied together.

I'll add a second idleUntil on BuzzCashButton.isDashboardOpened() right after the URL wait. I'm using idleUntil rather than a plain assert because the state may be set asynchronously, as the page load is. I'll also update the class KDoc to mention the dashboard state. No production code changes. The test then pins down that the dashboard reads as opened once the roulette page is showing.